Several activities and fragments pass a hard-coded number (6) as the data binding variable id when they create their view-model binders. That id is assigned by the data binding compiler and can change whenever layout variables are added or renamed. If it changes, the view model would be set on the wrong variable or not at all. Each screen should instead refer to the layout's viewModel variable directly.

Right now MultiStoryHolderActivity builds its ActivityViewModelBinder with R.layout.activity_story_player and the literal 6. The binder probably calls setVariable with that id. The number is only correct while the generated BR class happens to give viewModel the value 6. Adding or renaming any binding variable in the module could reorder the ids, and the binding would then break without any compile error. The fix is to pass BR.viewModel and import com.evviren.hola.app.BR, so the compiler checks the reference.

The same literal appears in the other holder activities, MediaUploadActivity, StoryUploadActivity, StoryHistoryActivity, and fragments using DefaultViewModelBinder. I'll change all of them together so no stray 6 stays behind. Each layout involved still needs a check that it really declares a variable named viewModel, since BR.viewModel alone doesn't prove that. A test should launch each screen and confirm that its binding's viewModel is the screen's view model.